On the disputes list, if a reload finishes while a "load more" request is still running, the older page arrives afterwards and gets applied to the fresh list. It can merge stale rows or overwrite the reloaded state. A page from before the reload should be discarded.

Today LoadMore sets loadingMore and clears moreFailed through setView, then launches a coroutine that calls listDisputes with the old cursor. When the result comes back it is applied without checking whether the view is still the one the request started from. If a reload replaced the view in the meantime, the late page gets merged into, or flagged as failed on, a list it doesn't belong to. So I'll keep the exact view I set as pending. After the suspend returns, I'll compare it by reference against the Ready value in ui.value.loaded and return early if it differs or loaded isn't Ready.

I'm comparing by identity rather than equality because a reload could produce an equal-looking view. Only identity proves nothing else has called setView since. One side effect is that any other setView during the fetch also drops the page, which seems acceptable. A test should start LoadMore, complete a reload before the page resolves, and then assert that the reloaded view is untouched.